The downloads screen's helper for removing a video after an interstitial still points at the old analytics and download-entity types and at a view holder class that no longer exists. It no longer compiles against the consolidated download model and adapter. Bring it in line so the screen builds again.

interstitialRemovedCoroutine currently imports Analytics from app.analytics and DownloadEntity from app.download. It also takes its holder as DownloadsAdapter.DownloadViewHolder. The neighbouring helpers in app.downloads.ui, such as the menu click listener, the bind coroutine and the delete and vault jobs, are moving to app.download3.EntityDownloads. They also use DownloadsAdapter.ProcessViewHolder as the in-progress row holder. This file has to match them, or the callers that pass a ProcessViewHolder and an EntityDownloads will not type-check.

I am keeping the name DownloadEntity through an import alias of EntityDownloads rather than renaming every use in the body. That keeps the function signature and body readable and consistent with the sibling files, which use the same alias. Analytics now comes from app.ads, next to Ads and Api. I should check that the logEvent calls in the body still resolve there, and that every field the body reads exists on EntityDownloads. A build of the module is the real test. Beyond that, I want a check that deleting a row after the interstitial still removes it from the adapter.